The modules view refreshes its bundle table directly on whatever thread delivers the OSGi bundle event. Swing components must only be laid out and changed on the event dispatch thread. Bundle start/stop updates should refresh the table there, so the window does not misbehave or race.

Today the bundle listener in ModulesView runs the whole refresh on the framework's calling thread. After filtering out the STOPPED case it skips, it calls app.getMainFrame().validate(), sets busy so tableListener ignores the selection churn from the refill, refills the table, clears busy, and calls tableListener.valueChanged(null) when lastSelectedBundle is set. All of that touches Swing state off the event dispatch thread. I keep the early-return filter on the calling thread, since it only reads the event type. I wrap everything from validate() through the final valueChanged in a single SwingUtilities.invokeLater. Doing it as one runnable keeps the busy set/clear and the reselection together, so the listener still runs once for the restored selection. I use invokeLater rather than invokeAndWait so the framework thread never blocks on the UI.

Console logging and output get the same treatment elsewhere, so the pattern is consistent. Because the refill now happens later, ModulesViewTest must flush the event queue, for example with an empty invokeAndWait, after firing the STOPPED event. Only then can it assert the "Resolved" cell, the kept selection of the tool bundle and the button states.